The common library's Kotlin helpers still use Java-style getter functions, such as getScope() on a view binding and getR/getRString for string resources. Callers should use them as idiomatic Kotlin extension properties instead. Every call site across the adapters should build and behave as it does today.

Right now the adapter's click handler calls binding.getScope()?.launch to emit the bound item through _onClick. When getScope returns null, the tap emits nothing. The library is moving these accessors to extension properties: scope on the binding, and r/rString for strings. So the import and the call site here have to switch to binding.scope?.launch. The safe call stays, so the null case still drops the tap. A compatibility alias that keeps the old functions would cause less churn, but the sibling adapters are being migrated in the same sweep, so I'd rather migrate everything than keep two names around.

This is a rename only. The launch body and the listener setup stay as they are. The nearby comments still say "getScope", so they probably deserve a touch-up later. A test should check that a click emits the item when a scope exists and emits nothing when scope is null. I also need to grep for any remaining getScope, getR or getRString callers.